The error mapper, along with the client setup and preference storage, is built on in-house HTTP-call and JSON-codec wrappers instead of the Ktor client and kotlinx.serialization Json that the app actually uses. That mismatch keeps it from being wired to the real client. Error mapping should work directly against Ktor calls and a kotlinx Json instance.

Today ResponseErrorMapper takes a JsonCodec and its mapResponse receives an HttpCall. It reads the status through call.response().status as a plain integer. Only codes of 300 and above go on to body parsing. Anything lower returns without touching the body. I want the same class to take a kotlinx Json and an HttpClientCall. The only real adjustment is the status read: Ktor exposes response as a property and status as an HttpStatusCode. So I read call.response.status.value to keep comparing against 300 exactly as now. I'd rather use the library types directly than keep thin adapters around them. Adapters would just duplicate Ktor's API.

Other code moves together with this. ApiConfig, HttpClientConfigurator and PreferenceStore switch to HttpClient, Json, KType and MutableStateFlow. I still need to check the other callers that pass a codec into ResponseErrorMapper. A test should pin the boundary: a 299 response returns without reading the body, and a 300 response proceeds to error parsing.